Several account and profile screens have misleading names and literal numbers in the code. In the add-baby screen, the split date array is called `strss`, and the submit handler compares the status code against a bare 401. Readers have to guess what these mean. I want clearer names and the shared unauthorized-status constant used here, with behavior left exactly as it is.

In AddBabyActivity, when an existing date string is given, it is split on "-" into an array named `strss`, and the year, month and day are parsed from positions 0, 1 and 2. After an upload, a failure toast with the server message is shown only when the status code is not 401, so unauthorized responses stay silent. Both the name and the literal hide intent. I'll rename the array to `dateParts`. I'll replace 401 with the constant from NetConstants, which needs a new import. I'm assuming `CODE_NO_AUTHO` holds 401, and I should confirm its value before relying on it, because a different value would change which failures show a toast. The parsing is unchanged, so malformed dates behave as they do now.

This belongs with a wider naming cleanup. In the verification-code and password-login screens, a field called `mInputTelEt` actually holds the code or the password. In the account API interface, the parameter names for openid and unionid were swapped relative to their query keys. Elsewhere there are misleading lambda and variable names and magic media-type cases. None of this should change runtime behavior. Tests should pin down that 401 still suppresses the failure toast while other non-success codes still show it. They should also check that a stored "yyyy-mm-dd" date still fills year, month and day correctly.